Several activity and fragment classes pass raw integers to Android calls such as setVisibility, Toast.makeText and the LinearLayoutManager constructor. Readers depend on side comments like "8 is View.GONE" to know what those numbers mean. These calls should use the named framework constants instead, so the intent is clear in the code itself, with no behaviour change.

In AddPlaceActivity$2, both onError and onNext hide buttonRow by calling setVisibility(8). onError also shows a toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. The literals carry the right values, but nothing in the call says what they mean, and the comment could drift from the code. The fix is to use View.GONE and Toast.LENGTH_LONG, which need an android.view.View import, and to drop the comment that only translated the number. Those constants equal the literals, so behaviour stays exactly the same, including the message text and the dropdown.hide() calls.

I am keeping this a pure readability pass, without restructuring the handlers or touching the onNext branching. The same cleanup goes across related classes such as EditBusinessProfileActivity$8, LocationActivity$7, BusinessReviewFragment and MeInfoFragment, and the other remaining literals probably need a look too. EditBusinessProfileActivity$8 passes 90 to setVisibility, which maps to no named constant, so I leave that value as it is. Because the values do not change, the existing behaviour should hold, and a check only needs to confirm that the button row ends up GONE and that a long toast appears on error.